AppConfig and the other model classes mark their fields with annotations from several different packages (serialization, kc, json) instead of one consistent set. The JSON field mapping should use Gson's standard annotations everywhere, so one serializer configuration handles every model the same way.

Right now AppConfig marks its status and response fields with JsonKey and Exposed from a serialization package. Other models use kc.Exposed/kc.SerializedName or json.Exposed/json.SerializedName. Gson only honours its own Expose and SerializedName. With excludeFieldsWithoutExposeAnnotation, or with a field whose JSON key differs from its Java name, these other markers probably have no effect. Ios, which maps "1x" onto x1, depends on the name mapping actually being read.

I'll switch AppConfig to com.google.gson.annotations.SerializedName and Expose and keep the same key strings. I'll make the same swap across the other model classes, leaving field names, types and the order of annotations as they are. I'm not adding a custom adapter or renaming fields, because the keys already match what each annotation declares. Any remaining imports of the old packages still need a search, and so does whether those packages can then be dropped. A test should parse a sample payload into AppConfig with the app's Gson instance and check that status and response are filled in.